The main screen keeps popping up the system "turn on Bluetooth" prompt every time it re-checks the adapter while Bluetooth is off, even after the user has already been asked. Switching to the "我" (profile) tab also rebuilds the profile screen from scratch on each tap and loses its state. The prompt should appear once per off-period, and the profile screen should be kept between visits.

checkEnableBt gets the adapter from BluetoothManager and, whenever it is null or disabled, starts ACTION_REQUEST_ENABLE with startActivity. It is probably called from a lifecycle method like onResume, so dismissing the system dialog brings the activity back and the dialog fires again, which traps the user in a loop. I'll add a boolean field, btEnableRequested, that is set when the intent is sent and cleared only once the adapter is seen enabled. That way, if the user later turns Bluetooth off again, they get one new prompt. I thought about startActivityForResult, but a field is enough and keeps the current flow. The field is not saved across recreation, so a rotation can show the prompt once more. That seems acceptable, but I should confirm where checkEnableBt is called.

In the tab click handler, the img_btn_my case always creates a new ProfileFragment and throws the old one away. I'll only create fragmentMy when it is null and reuse it after that. The other tabs probably already work this way, but that still needs a look. A test should check that repeated resumes while Bluetooth is off start the enable intent only once, that it fires again after Bluetooth has been on and then turned off, and that tapping "我" twice gives back the same fragment instance.